When a lower-priority task is pushed onto the NPC task stack while another task is running, it should not interrupt the running task. It should wait its turn directly beneath it, already set up and paused, and resume once the current task finishes.

In the push path, when a task is already running, one branch ends the current task with onEnd, pops it and logs "Replaced". Any other case falls through. I still need to check the code below to confirm, but that path probably puts the incoming task on top and makes it active, even when its priority is lower. So a minor task can pre-empt a more important one. I could reject low-priority tasks outright, but then they would be lost. Slotting the task one level under the current one keeps it queued and leaves the running task untouched.

For the new task I call onStart and then onPause, mark it PAUSED and set startedAt from the world's time value. If the world (the oddly named field_1687) is null, startedAt falls back to 0. Next I pop current, push the new task, push current back, log the queue position and depth, and return early so the normal push logic does not run. The pop and push order matters because current must end up back on top. I still need to look at how resuming a PAUSED task works, so it does not call onStart a second time. A test should check that current stays on top and is neither paused nor ended, that the queued task sits second in the PAUSED state with onStart and onPause each called once, and that the depth grows by one.